EstimateRequest and several related data models mark their JSON field names with a mix of annotations, such as JsonField, SerializedField, JsonName and an unclearly named vu2. The models should all use Gson's standard field-naming annotation, so the JSON parser reliably maps snake_case keys like request_code or created_at onto the Java fields.

EstimateRequest currently tags each public field except unusedCount with a JsonField annotation carrying the JSON key. For requestDate it passes a value of "requestDate" plus alternates "created_at" and "request_date". The other models are just as uneven: MyCounselingEstimate uses SerializedField, MyAlbumPrediction uses JsonName, and MyBeautyEventVO uses vu2. I can't assume the parser honours any of these, so keys like part_desc, state_code or req_images probably fail to bind and the fields stay at their defaults. The simplest fix is Gson's SerializedName. It already supports value and alternate in the same shape the requestDate field uses, so I can convert every model the same way without any custom deserializers.

In EstimateRequest I import com.google.gson.annotations.SerializedName and swap every JsonField for it. I keep the key strings exactly as they are, including requestDate's alternate list. unusedCount has no annotation and stays that way. The same swap applies across the related VOs, and any other files still using the old annotations need a look. A test should parse a sample EstimateRequest JSON and check each mapped field. It should also check that requestDate fills from "created_at" and from "request_date" as well as from "requestDate".